The image preview fragment does not build. It imports Target from a package named v1 that does not resolve. It also calls show on SaveImgDialog, which is not how that dialog exposes showing itself. Long-pressing a preview should still open the save-image dialog, and the file needs to compile again.

MyPreviewItemFragment imports Target from a bare v1 package. The Target it needs is probably Glide's, since it loads images into an ImageViewTouch. So I point the import at com.bumptech.glide.request.target.Target and leave the code that uses Target unchanged.

In showSaveDialog, the call to SaveImgDialog.newInstance(keyWords).show(fragmentManager) has to become showDialog with the same fragment manager. That matches the entry point SaveImgDialog actually provides, though I still need to check its exact signature. The method still returns true, so the long click stays handled.

I'm not adding a wrapper or touching the dialog class. Other fragments are being realigned the same way, such as EasyPopup setters and renamed helper calls. Once this compiles, the check that matters is that a long press on a preview opens the save dialog with the right keyword.